The Helpchatter chat module still depends on the old support library for device IDs and logging. It needs to move to the common core library's device ID and logger, like the rest of the module. The typing indicator must keep working: it should still show "<accountName> is typing" only for events whose bundle ID and device ID match this app and device.

Right now `TypingEventListener` reads the device ID through `DeviceIdProvider.getDeviceId()` from the support library. It compares that value with the payload's "deviceId" and also checks "bundleId" and the presence of "accountName". If all pass and no timer is running, it shows the bold account-name label and starts the timer. A `JSONException` goes to `LogUtils.error` and to `HelpchatterUtils.logError`. I am replacing the support library with `lib.common.core`, so the ID comes from `DeviceId.getUdid()` and the error goes to `Logger.error`. The tag and message text stay the same.

This has to happen together with `SocketIoHelper` and `ApiClient`, which now also take the ID from `DeviceId.getUdid()`. The ID sent to the server must be the same one the listener compares against. If one side read the old provider and the other the new one, and the values differed, every typing event would be dropped without any error. The label call now goes through a static `HelpchatterActivity.access$7800(activity, label)` helper instead of `activity.showTypingText`. Its name is unclear, so I still need to confirm it forwards to the same display logic. A test should check three things. A payload with a matching bundle ID and `DeviceId.getUdid()` shows the label. A payload with a different device ID, or without "accountName", shows nothing. Malformed JSON reaches both error logs.